Several view holders import androidx.viewbinding.ViewBindings under the alias Preconditions. This is misleading. Readers expect a precondition or assertion helper, not a view lookup. We want each call site to use the class's real name so the code reads honestly. Behaviour must not change.

Right now OrderDetailsHotelImagesViewHolder imports ViewBindings as Preconditions and calls Preconditions.findChildViewById to locate the required image view. If the view is missing, it throws a NullPointerException that names the resource. The alias hides what the call really does. A reader could think it is a Guava-style or custom precondition check and go looking for a class that does not exist. The same alias pattern appears in the sibling holders (OrdersImagesViewHolder, ReviewPhotoViewHolder, FullWidgetViewHolder, the flight detail holders), so I fix them all together for consistency.

The simplest fix is to drop the alias and refer to ViewBindings directly. I keep findChildViewById, the null checks and the error messages as they are. Only the name changes, so the bytecode calls the same method and behaviour is unchanged. The check that matters is compilation. After the change, no unaliased Preconditions reference should be left in any of these files, and nothing else in them should already use a name that conflicts with ViewBindings. That still needs a quick look per file.